The background-initialization test in MediaTest also asserts on internals of BufferedStreamState: that every instance owns its own zero-filled 64-byte `buffer.data`. That buffer handling is being reworked, so the test needs to stop depending on those details while still checking background initialization.

Today the test runs a TestAccessor through `executeInBackground()`, waits up to 5 seconds, and checks that the `initialized` flag is set. It then builds several BufferedStreamState objects with null arguments and asserts two things: that two instances never share the same `buffer.data` array, and that the array equals a fresh `new byte[64]`. Those checks concern stream buffering, not background execution. They reach into a field directly and fix both the size and the per-instance allocation, so any change to how the buffer is held would break them.

Since the buffer handling is changing elsewhere, I am dropping those assertions rather than rewriting them against a new internal shape. With them gone, the `assertNotSame` and `assertArrayEquals` imports have no other use in this file, so they go too. The remaining assertion still covers what the test is named for. If buffer behaviour still needs coverage, it probably belongs in a dedicated test that checks observable stream behaviour rather than the raw array.